In the handler for the "mine" response, the branch for interface 16 reads the overall score ("score_all_countNum") and the monthly score ("score_month_countNum"). It stores them in locals and field strings named latitude and longitude, which is misleading. Anyone reading the code assumes coordinates are parsed here. The handler also makes an extra `value` alias of the response text for no reason. The naming inside this branch should match what the data means, so the code is honest and easier to maintain. The values written to the application object must stay exactly as they are now.

In `onLoaded`, case 16 copies `contentText` into `value`. It defaults three ints and two doubles to zero, and when the "R" field equals "1" it pulls five fields through `JsonFieldParser.getField`. Two of those fields are "score_all_countNum" and "score_month_countNum". They are parsed with `Double.valueOf` into locals called `latitude` and `longitude`, read from strings called `latitudeField` and `longitudeField`. The values end up in `fragment.app.latitude` and `fragment.app.longitude`. The names say geography, but the data is a total score and a monthly score. The alias `value` adds nothing in this branch, because `contentText` has already been checked for null above.

I'm renaming the locals and field strings to `allScore`/`monthScore` and `allScoreField`/`monthScoreField`, and reading straight from `contentText`. I'm not renaming `fragment.app.latitude` and `fragment.app.longitude`. Those fields live on the app object, so other code probably reads them, and renaming them would spread the change into other files. That needs a separate look at their readers. So the assignments keep targeting the same app fields, just fed from the renamed locals. The other case still assigns `value`, so the declaration of `value` stays.

Behaviour has to be identical. The zero defaults, the null checks before parsing, the "1" check on "R", and the else path that resets counts all stay as they are. `Double.valueOf` and `Integer.valueOf` still throw on malformed numbers, and I'm not changing that here. A test should feed a response with R set to "1" and known score values, then check that `fragment.app.latitude` gets the all-time score and `longitude` gets the monthly score. It should also check that missing score fields leave both at zero.